Error codes across the SDK are written as bare integers: 10005, 10002, 10011, 10017, 10006, 10007 and others. They appear in the ad controller, the data controller and the per-network ad adapters. A reader cannot tell what a code means without looking it up elsewhere. The same meaning is typed by hand in many places, so a typo or a mismatch between where a code is raised and where it is checked would go unnoticed. Every error site should refer to a single named definition of each code. The numeric values reported to callers and servers must not change.

In the ad controller, errors are built inline as new FFAdError(10005) when ad data cannot be obtained or the returned appId does not match, and as 10002 when appId or adId is empty. A missing ad class uses 10011 and is passed to loadNextAd, so that source is skipped. A load timeout uses 10017, and the catch around the timer also uses 10017. sendErrCode then compares getErrCode() against a literal 10006 to decide whether to read the server code. The data controller raises the same 10005 and 10006 on its own. Nothing ties the check in sendErrCode to the place where the data controller raises 10006. They agree today only because both literals happen to match.

I want one holder of named constants, FFAdErrCode under Common.Constants. Every file imports it and uses names such as ktErrorCodeJsonError, ktErrorCodeParamsError, ktErrorCodeUnionInfoError, ktErrorAdTOut and ktErrorCodeNoAD. A Java enum would read more nicely, but FFAdError takes an int and getErrCode() returns one. An enum would force changes to that class and to anything that reports the raw value. Static int constants slot in without changing any signature or any value that goes over the wire. Per-class private constants would just move the duplication around, so one shared class is the better fit.

The important edge case is value fidelity. Each name must map to exactly the integer it replaces, or reporting will silently change. The equality check in sendErrCode is the one place where control flow depends on the value, and it and the data controller's raise site must use the same constant. The other sites, some of which also attach their own message, just wrap the code. The refactor touches more than the controller. The data controller, the Baidu, GDT and CSJ splash, banner and native adapters, and the native brand ad also use literals such as 10003, 10007, 10009 and 10014. I still need to search the rest of the project for stray literals.

A test should assert the numeric value of each constant against the old literal. It should also check that an error built with the no-ad constant still makes sendErrCode take the server-code branch.